In UsageCounter, the error-tracking code builds its event properties in a JSON object named only `p`. That name says nothing about what the object holds. Separately, a comment near the dictionary-count increment refers to a method `j()`, but the code it describes calls `getPeople()`. The comment is misleading. Both spots should read clearly, and tracking behaviour must stay exactly the same.

The error-reporting block creates a JSONObject called `p`. It conditionally puts Code, Message, Provider and Cause into it, skipping any null value. It then passes the same object to `getClient().track("Error", p)` and to the amplitude `logEvent("Error", p)`. A JSONException anywhere in the block is swallowed. Renaming `p` to `properties` is purely local. The variable is confined to the try block, so nothing outside it depends on the name. I rename it rather than adding a comment, because the name shows up at every use and matches how the comment below already calls it a "properties object". The order of puts, the null checks and the catch all stay as they are.

In the count path, the `count > 0` branch is guarded, and the code calls `getClient().getPeople().increment("DictCount", count)`. The comment above it names `j()`, which doesn't correspond to anything the code actually calls. I correct it to `getPeople()` and rewrap the line. Nothing else needs to change. No behaviour changes, so a test would only confirm that both clients still receive an "Error" event with the same keys, and that DictCount still increments for positive counts.